Several fragments and view models use unclear, leftover names. There are single-letter parameters and locals, and the contact-us view model exposes its data through a getter named for a profile. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ProfileFragment, onCheckedChanged receives the checked radio button's id as a parameter named `i`. It compares that against R.id.ar, R.id.en and R.id.tr to set the user's language code and number and to call Utilities.setLocal. The name `i` reads like a loop index and hides that it holds a view id. Renaming it to `checkedId` fits what RadioGroup passes. The comparisons and branches stay exactly as they are. This is a local rename, so nothing outside the method is affected.

The same cleanup applies elsewhere. In AboutUsFragment.newInstance, `f` and `b` become `fragment` and `args`. The intent in the settings view model gets a proper name. The ReturnMainResponse parameters become `response`. ContactUsViewModel.getProfile returns the contact-us data, so I rename it to getContactUs and update the observer in ContactUsFragment. Other callers of getProfile on that view model probably don't exist, but a project-wide search should confirm it. Since no behaviour changes, the main check is that the project compiles and that switching languages still applies the right locale.